Several local names in the dashboard fragment no longer say what they hold. The function that fills the starred section is called as though it sets "default" entries, and the list gathered in getFolder is named as though it held every file. Both names mislead anyone reading how the dashboard loads favourites or builds its folder view. The names should match the starred section and the folder contents, with behaviour left exactly as it is.

Today the successful favourites callback pulls `entries` out of the response body into `defaultList` and passes it to `setDefaultEntries`. The failure path calls the same function with an empty list. Yet the function's parameter is already `starredEntries`, and it appends to `adapter.starred`. The "default" wording only echoes the "(default)" favourites list named in the log message, not what the function does. I'll rename the function and its call sites to `setStarredEntries` and the local to `starredList`. I'll keep the Timber message, since it names the request and not the section. In `getFolder`, `allFiles` collects the recents and then the starred entries into a `FileMapList`, which the method returns. `folder` matches the method's name and return role better.

This is a pure rename. The function is private and both call sites are in this file, so nothing outside needs to change. The indexOf(4) logic, the order in which recents and starred are appended, and the empty-list fallback on failure all stay the same. The same cleanup is going into FolderGridFragment, FolderListFragment's `newInstance` parameter and locals, and its app bar local, and none of those change behaviour either. No new test is needed. Existing tests should still show that getFolder returns recents followed by starred entries, and that a failed favourites call leaves the starred section empty.